Demand searches build a price range from the demand's price text, but decimal prices come out wrong. "120.5万" is read as 1205 instead of 120.5, so the ±10% range is about ten times too wide and the results do not match. The decimal value should be kept.

At present the price text (from mDemand.getPr() for categories 3, 4 and 5) is cleaned with the pattern "[^0-9]", which strips every non-digit character, including the decimal point. The cleaned text is parsed with Double.valueOf and then cut to an int, and Ta and Tb are set as Math.round of 0.9 and 1.1 times that value. Because the dot is lost, "120.5" turns into 1205 and the search range lands far from the real price.

I'll add the dot to the pattern, making it "[^0-9.]", and keep the parsed value as a double instead of an int. Dropping the int also stops the fraction being cut off before the ±10% step, and Math.round still gives whole bounds. The unit suffix (万) is still simply stripped, as it is now. Text with more than one dot, or with a lone dot, will fail to parse. The comment says NumberFormatException is caught and the range is left out, which is an acceptable fallback. A test should check that "120.5万" gives Ta=108 and Tb=133, that "100" still gives 90 and 110, and that text with no digits adds no range.